The VIP billing screens set system bar appearance through an opaque helper with unclear single-letter calls, so nobody can tell which bar each call affects. Make this code readable and maintainable without changing how the bars look in portrait or landscape.

Right now KuxunVipBillingActivity2 gets a controller object from o0_2.a(window, window.decorView). It then calls s.d(false) and s.c(...) with a boolean chosen by orientation: light_system_bars in portrait and light_system_bars_land in landscape. The names say nothing about intent. Reading the calls as the insets controller's light-navigation-bar and light-status-bar setters, I can switch to WindowCompat.getInsetsController from androidx.core. I then set isAppearanceLightNavigationBars to false and isAppearanceLightStatusBars to the orientation-dependent resource. Landscape keeps its separate flag, so the two orientations can still differ.

I am using the library API instead of renaming the wrapper in place because the wrapper then has no purpose. KuxunVipBillingActivity uses the same pattern, so it needs the same edit. Other users of Y.o0_2 probably exist and still need a look before the helper can go. A check should confirm that status bar icon contrast in portrait and landscape, and navigation bar appearance, match the current behaviour.